When a service is picked for a line item and the fragment is used from the appointment flow rather than with a work-order view model, the service's own tasks are not loaded. The line item ends up with no tasks. Picking a service should fill in its tasks in both flows.

Right now handleLineItem reads the picked record's id and asks workOrderViewModel?.lineItemsForTask for the tasks. It stores them in workOrderViewModel.tempTasks only when the result is non-null and non-empty, then calls refreshLineItems. When the fragment runs with an appointmentController and no workOrderViewModel, the safe call gives null, so nothing is stored. The line item shows no tasks, even though the controller can probably supply them.

I'll fall back with the elvis operator to appointmentController?.getTasksForService(serviceId) when the view model is missing. Whatever list comes back I'll write to both holders' tempTasks, because the safe calls just do nothing on the one that is absent. That is simpler than branching on which flow is active. The existing guard stays, so an empty or null list still leaves tempTasks alone. One edge case: a view model that is present but returns null also falls through to the controller. The controller needs a getTasksForService method and a tempTasks property, and refreshLineItems probably has to read from the controller too. That still needs a look. A test should check that with only a controller, picking a service fills its tempTasks.